The group request tasks each show and hide the "sending request" indicator through different helpers: showProgress/dismissProgress, showProgressDialog/dismissProgressDialog, or showLoading/dismissLoading. The send-request screen is one of them. All these tasks should use one consistent loading indicator, so it looks the same everywhere and is always closed when a request finishes or is cancelled.

SendRequestTask disables signButton in onPreExecute and opens MessageUtils.showProgress with StringResources.message_send_request and true. showSendResult and onCancelled close it with MessageUtils.dismissProgress. Sibling tasks such as GroupMessageSetTask and GroupPermissionSaveTask use other show/dismiss pairs. So one screen can open an indicator through one helper while another closes it through a different one, and the behaviour drifts between screens. I'll move every group task onto the same pair: MessageUtils.showToastRes with the same resource and cancel flag to show it, and LoadingDialog.dismissLoading to close it. Wrapping the old helpers instead would keep the duplicate paths alive.

I still need to confirm that showToastRes and LoadingDialog.dismissLoading act on the same indicator. If they don't, the dismiss calls would close nothing. In this task the button handling stays as it is: it stays disabled on success, and onCancelled re-enables it. A test should check that the indicator appears on pre-execute and is gone after onPostExecute on both success and failure, and after onCancelled. It should also check that signButton is enabled after a failure or cancel.